Several must-sale screens each carry their own copy of the same try/catch that turns a saved quantity into a two-decimal string. This screen has two copies. The copies are easy to let drift apart. I want one shared formatting behaviour that every screen uses, and the visible results must not change. In this screen that means "3" shows as "3.00" with a dot separator, a value that cannot be parsed is shown as saved, and the product list keeps loading.

In both loaders of MustSaleVkc, the focus-product loop and the tempdatastore loop, `qunty1` is parsed with `new BigDecimal`. It is then formatted with `String.format(Locale.US, "%.2f", …)`. A NumberFormatException is caught, logged, and falls back to the raw string. MustSale has the same block three times. MustSaleDaaji and MustSale1 have it too, but they call `String.format` without a locale, so they use the default FORMAT locale. I'll move this into one helper, `Constants.twoDecimals(Locale, String)`, and have every call site pass its locale explicitly. This screen and MustSale pass `Locale.US`. The other two pass `Locale.getDefault(Locale.Category.FORMAT)`, which is the locale the no-locale `String.format` overload already uses, so their output does not change. I'm not choosing a single hardcoded locale because that would quietly change what some devices show.

This file then no longer needs the `BigDecimal` import. `Locale` is already imported here. MustSaleDaaji and MustSale1 need the `Locale` import added. Null input is a separate question. The old catch only handled NumberFormatException, and the first loader here has no visible null guard, so the helper's null behaviour needs a deliberate check. Tests should pin "3" → "3.00", "2.5" → "2.50", half-up rounding ("2.345" → "2.35"), a non-numeric value returned unchanged without throwing, and a comma-decimal locale giving "2,50".